The view-binding classes for kit items, cart items, bonuses history, the error footer and addresses cast every result of ViewBindings.findChildViewById to the field's type by hand. The casts are redundant and make the lookup code noisy. I want the lookups to read cleanly without them, while binding behaviour stays exactly the same: the same lookup order, the same missing-ID reporting and the same failure on a wrong view type.

In KitItemBinding, each lookup assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, ProductPreviewSmall or TextView, and breaks out of the missingId block on null. I believe findChildViewById is generic in its return type and infers it from the assignment target, so the explicit casts add nothing. That is worth confirming before I rely on it, because without it the code would not compile. The same casts repeat across KitItemBinding2, CartItemBinding, BonusesHistoryBinding, FooterErrorBinding and AddressBinding3, and probably in other binding classes too. I want to clean them all up together so they stay consistent, rather than suppress a warning or leave a mix of styles.

The subtle point is the comment saying a non-ProductPreviewSmall view throws ClassCastException instead of the missing-view error. With an erased generic return, the compiler still inserts a checked cast when the result is assigned to a typed local. The exception should still happen at the same place, and null still passes through to the existing null check, so that comment stays true. Lookup order and the id left in place after a break are untouched. A test should bind a layout with every view present, drop each id in turn to check that the first missing one is reported, and put a view of the wrong type under productPreviewKitItem to check that ClassCastException is still thrown.